The push notification handler in STFirebaseMessagingService looks up notification channel ids, the small icon and the accent color by raw integer resource ids. These numbers mean nothing to a reader. They also break whenever the resource table is regenerated, which can send a notification to the wrong channel, show the wrong icon, or crash on a missing resource. The handler should refer to its channel-id strings, icons and primary color by their named resources. Every notification type must keep mapping to its matching channel, and the icon and color must stay correct across builds.

Right now, on Android O and above, the handler picks a channel id by switching on `notificationType`, for types 2, 4, 8, 32, 64, 128, 256, 512 and 1024. For each one it calls `context.getString` with a bare integer. It then builds a `NotificationCompat.Builder`, calls `setSmallIcon` with one integer, calls it again later with another integer, and passes an integer color to `resources.getColor`. The aapt-generated values for these resources are not stable. Adding or removing any resource can shift them, and the literals would then quietly point at unrelated strings or drawables. Nothing in the code says which channel each number is meant to be.

The fix is to import the app's `R` class and use the symbolic references. Those are `R.string.notification_channel_order_id`, `_sale_id`, `_message_id`, `_cart_id`, `_medkit_id`, `_brand_id`, `_clubs_id`, `_feedback_id` and `_drug_id`, plus `R.mipmap.ic_launcher_stolichki_foreground`, `R.drawable.ic_stat_name` and `R.color.colorPrimary`. I prefer this to hardcoding the channel-id strings inline. The channels are probably registered elsewhere from the same string resources, so the literal text has to keep coming from one shared source. I keep the structure and both `setSmallIcon` calls exactly as they are. The existing comment already notes that the second call wins, and cleaning that up is a separate change from replacing the ids.

The risky part is the mapping itself. I need to confirm that each type-to-resource pairing matches what the old integers pointed to in the current build. A swapped pair, say feedback and drug, would send pushes to a channel with the wrong importance or user setting. I also need to check that every named resource exists in the module's resources. The `R` import must be `ru.jalsania.stolichki.R`, the application module's class, and not a library's. Unmatched types keep whatever default `channelId` already had, and the pre-O path is unaffected.

A test should pin down, for each supported `notificationType`, that the built notification's channel id equals the string from the matching named resource. It should also check that the final small icon is `R.drawable.ic_stat_name` and the color is `colorPrimary`. A Robolectric test that feeds a `PushData` for each type through the handler is probably the simplest harness.